This adapter for AllocatedTicketsEntry, and several sibling adapters, is written against types and methods with unclear short names such as o59, va7, bd7, vd7, gza, mv9 and q5f, called through single-letter methods. Nobody can tell what the code does without tracing each alias. I want it expressed in the standard Moshi JSON adapter API under its public names, so it reads like ordinary Moshi code and can be maintained and reviewed. Reading and writing behaviour, including the error cases for a null or missing tickets key, must stay exactly as it is now.

The adapter currently takes an o59 and extends va7<AllocatedTicketsEntry>. It builds its key options with gza.B("tickets") and gets the list adapter from moshi.b(mv9.s(MutableList, Ticket), emptySet(), "tickets"). It overrides e for writing and a for reading. From how each is used, these map onto Moshi. o59.b is Moshi.adapter, va7 is JsonAdapter with a and e as fromJson and toJson, gza.B is JsonReader.Options.of, and mv9.s is Types.newParameterizedType. The two q5f calls are told apart by the comments. q5f.l fires on an explicit null value, so it is Util.unexpectedNull. q5f.f fires when the key never appeared, so it is Util.missingProperty.

The reader and writer calls need care, because the same letter means different things on each. On the reader, c, t, h0, l0, x0 and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and k are beginObject, name and endObject. The letter n is endObject on the reader but name on the writer, so I check each call by its receiver rather than mapping letters blindly. The sibling adapters in the ticket transfer, profile rail and extra cover envelopes use the same aliases the same way, so I give them the identical mapping to keep them consistent.

I keep Util from Moshi's internal package instead of throwing my own exceptions. It is probably what Moshi's own generated adapters rely on, and it keeps the current error messages and exception type. It is an internal API, so a future Moshi upgrade could move it, which is worth noting. The behaviour stays line for line the same. Writing a null value throws NullPointerException with the existing message. Unknown keys are skipped by name and value, a repeated tickets key replaces the earlier list, an explicit null list fails inside the loop, and a missing key fails at construction.

Tests should cover several cases:
- A round trip of an entry with tickets.
- That an unknown sibling key is ignored.
- That "tickets": null raises the unexpected-null error naming tickets.
- That an object without tickets raises the missing-property error.
- That toJson with null throws NullPointerException.
- That the written JSON is exactly an object with a single tickets key.

The last case would catch any mix-up between name and endObject on the writer.